The scan-result screen content casts its host object to a project-specific launcher type, `result.ResultLauncher`. The object actually passed in is the platform's activity result launcher for intents. Make the cast match that real type so the screen works with the standard launcher and the project type is no longer needed here.

Inside the composable body of ScreenContentLambda2, the code takes `host`, casts it to `ResultLauncher`, and passes it through the composer change check with `impl.i(launcher)`. It then folds that result together with the `ctx` and `Navigator` checks. The host that reaches this lambda is probably the `ActivityResultLauncher<Intent>` registered by the activity. If so, the cast to the project type either fails at runtime or forces a wrapper to exist only to satisfy it. I want the cast to name `androidx.activity.result.ActivityResultLauncher<android.content.Intent>` directly. The `result.ResultLauncher` import then goes unused and can be dropped.

The generic argument is erased at runtime, so the cast really only checks for ActivityResultLauncher. Callers must still hand over an Intent-typed launcher. The change-tracking logic stays the same. Other call sites that build this lambda or pass `host` should still be checked so they supply the platform launcher. A test should confirm that composing the screen with a real ActivityResultLauncher does not throw ClassCastException and that launching the scan still works.